The dial code reads the same settings from several different places. The clockface dial presenter still gets the OTA URL, the dial-list URL and the dial cache window from an older config holder. It also takes its server parameter from a field that sibling dial screens no longer use. The dial select presenter, the custom-dial downloader and the sport push screen have moved to one shared configuration source and one default server parameter. The clockface presenter should read from that same source, so all dial requests use identical settings and cannot drift apart.

Today `ClockfaceDialPresenter` gets its settings from three places. Its `CommonServerParameter` comes from `OSportApplication.commonServerParameter` in `refreshDial`, in the load-more path and in the cache check. Its URLs come from `ServerConfig`: `getOtaUrl()` for the OTA endpoint, and `getConfigValue("hetangsmart_diallist_url")` for the dial list, which is read twice in the load-more path. Its cache window comes from `ServerConfig.getDialCacheHours()`, multiplied by 60 * 60 to get seconds. The code requests a fresh dial when there is no record, or when the current time in seconds minus the record time is strictly greater than that window. Otherwise it reuses the cached record. Its schedulers and consumer come from `scheduler.IoScheduler`, `mainthread.MainScheduler` and `consumer.ActionConsumer`.

This is a problem because neighbouring dial code already uses something else. `DialSelectPresenter` reads `OSportApplication.defaultServerParameter`. It gets its OTA URL from `AppConfig.getDialApiUrl()` and its cache window from `AppConfig.getDialCacheHours()` in `appconfig`. The Kotlin style downloader and the sport push screen are moving to the same `getOtaV2Url()` accessor and the same default parameter. With two sources, the clockface screen could send a different parameter set or use a different cache window than the dial select screen. Both screens cache against `WatchfaceRequestRecord` entries keyed by device address, so they should agree.

I want to call `app.session.AppConfig` directly rather than keep `ServerConfig` as a wrapper that forwards to it. A wrapper would leave two names for one setting, and the next reader would have to confirm they match. The other dial files call the shared accessors directly, so direct calls here keep everything consistent. The scheduler and consumer imports move to `schedulers.IoScheduler`, `rxandroid.MainScheduler` and `callbacks.ActionConsumer` for the same reason, matching what the other files now import.

The behaviour itself should not change. The hours-to-seconds conversion stays 60 * 60. The comparison stays strict greater-than, so a record exactly at the window age is still reused. The empty-string fallbacks on both dial-list URL reads stay. The `isSynServerUrl` branch still decides between the OTA URL with the common parameter maps and the direct list URL. The "/" appended to the fit-cloud base URL for Retrofit stays, and `checkClockDial` still logs the URL before building the API. Two things still need a look. First, whether `getOtaV2Url()` returns the same endpoint `getOtaUrl()` did. Second, whether `defaultServerParameter` fills the same value and CRC maps as the old field. I expect so, but the request payload depends on both.

Beyond this presenter, the dial select presenter needs its cache and URL accessors switched, and its callback for the check response needs renaming. The Kotlin downloader still refers to the config through a `BaseBean` alias, which should point at `AppConfig`. The sport push screen needs `getOtaV2Url()` called as a method. `DisplaySetThemeActivity` still reads its URL from `server.ServerConfig`, so it stays as is for now beyond its scheduler imports and server parameter.

A test should check that the cache decision uses `getClockDialShieldingTime()`. A record newer than or equal to the window is reused, and an older record or no record triggers a request. It should check that `refreshDial` and the check request both send the maps from `defaultServerParameter`. It should also check that the request URL is built from `getOtaV2Url()`, and that the fit-cloud path still ends in "/".